Make `areSettingsValid` in `LanroLiaJavaCoder` easier to read. It declares `ok` at the top as `false`, uses it only to seed `isDataSpecificationOK`, and then reassigns it at the end. Nothing in its results should change. Readers should be able to see that each flag stands on its own.

Right now `ok` is declared false up front. Its only early use is to give `isDataSpecificationOK` its starting value, and at the end it is overwritten with the AND of the height, width, component and data-specification checks. This indirection makes a reader look back to work out what `isDataSpecificationOK` starts as, even though the nearby comment already says it "starts false". I'll start `isDataSpecificationOK` directly from the literal `false` and declare `ok` only where it gets its final value. I won't drop `ok` in favour of returning the expression directly. Keeping the named result is the smaller edit and easier to step through in a debugger.

Behaviour stays the same. Height and width still accept 0, `nofComp` must be 1 or 3, one component needs 1 to 16 bits, and three components need exactly 8. No callers are affected. The existing tests should cover the same cases: zero and negative sizes, and 0, 1, 16 and 17 bits with one component, plus 8 versus other bit depths with three.